The GUI's permission checks pass bare numbers such as 2, 8, 16, 32, 64 and 128 to the user-security checkers for probes, ports, circuits, filters, packet definitions, impairments and PIMs. A reader cannot tell from a call which right is being tested without a nearby comment or a lookup elsewhere. This makes mistakes easy, such as testing the wrong bit or mixing categories. Each check should name the right it tests, for example "add member" or "revise", so the intent is clear where the check is made. The enabled and disabled behaviour must stay exactly as it is today.

In the probe panel's context menus, the row menu builds Paste Above, Paste Below, Move Up, Move Down and Remove. The blank-area menu builds a single Paste. Each item's enabled state combines a call to GlobalVar.userSecurity.checkProbeSecurityBit with probe state checks: isActive, isLocked or getLockInfo().getLockOn(), the selection size and the row index. The permission part is a bare integer: 8 for pasting, 32 for moving and 16 for removal. The comments carry the only explanation, such as "security bit 8" or "security bit 32". Nothing at the call site says that 8 means adding a member to a probe.

The same pattern appears across the GUI. ProbeMgrPanel uses 64 for Activate All and 128 for Deactivate All and for the Remove All Ports button. ProbePropDialog uses probe bit 2 and port bit 2 for revising. The packet, filter, packet-definition, impairment and PIM dialogs and trees use 1 for add and 2 for revise in their own categories. The numbers mean different things depending on which checker they go to, and a typo produces no error. So I want each call to pass a named constant from project.api.constants.SecurityConstants. Probe checks get I_SECURITY_PROBE_ADD_MEMBER, I_SECURITY_PROBE_MOVE_MEMBER and I_SECURITY_PROBE_REMOVE_MEMBER, and the other categories get the matching ADD, REVISE, ACTIVATE and DEACTIVATE names. Naming the right, rather than adding a helper such as canPasteIntoProbe, keeps the change small. The surrounding conditions stay untouched, and the checker signatures still take a plain int.

The key constraint is that behaviour must not move. Each constant has to carry exactly the value of the literal it replaces, and I need to confirm that in SecurityConstants before relying on it. Packet reservation is gated on circuit bit 2. I map it to the circuit revise constant because that is the bit it tests today, even though "reserve" is a different word. The two Paste checks must stay different as they are: the row menu uses isLocked and the blank-area menu reads the lock info directly. I am only changing the permission operand. The index guards also stay as they are, index == 0 for Move Up and index == count - 1 for Move Down.

Each file that gains a named check needs the SecurityConstants import. This touches ProbePanel, ProbeMgrPanel, ProbePropDialog, PacketReservationDlg, FilterPropDialog, PacketDefInputDlg, PacketPropDialog, ImpairmentTree, PacketDefTree and PimPropGeneralPanel. Other GUI classes probably still pass literals to the same checkers, so I should search for remaining numeric calls and convert them in the same sweep. The existing comments still cite the bit numbers. They can stay as cross-references, though I may reword them later.

A test should pin each constant to the value of the literal it replaces: 1, 2, 8, 16, 32, 64 and 128 in the right categories. It should also check that menu enablement is unchanged for a user stub granting or denying each bit. For example, with the add-member bit denied, Paste Above, Paste Below and the blank-area Paste are all disabled, and with the move bit granted, Move Up is still disabled on the first row.